In getUnzipPlainDataInputStream, the length read from the stream sits in a one-letter local called l. It is hard to read and easy to mistake for the digit 1, especially where it is concatenated into the exception messages. Please give it a descriptive name so the method is easier to follow and review. Behaviour must not change.

The method reads an int from the DataInputStream and stores it in l. If it exceeds MAX_INCOMING_PACKET_SIZE, it throws ImageTooBigException for MessageType.IMAGE messages and IOException otherwise. Otherwise it passes the value to readData and then to descrambleData, and wraps the buffer in a ByteArrayInputStream. The local is used in several places: the comparison, both exception messages, readData and descrambleData. With a name like l, a reader has to trace back to the readInt to know what it means. In the message strings it looks like l + "> then " beside a constant, which is easy to misread as the digit 1.

I'll rename it to packetLength, since it is the length of the incoming packet checked against MAX_INCOMING_PACKET_SIZE. This is a purely local rename. The comparison stays a strict greater-than, and the message text, including "> then", stays exactly as it is. No callers or signatures change, so nothing outside this method needs editing. Existing tests for oversize and normal packets should pass unchanged, and no new test is needed for a rename.